The folder row holder in the local video list has a field called `position` that is not a position at all. It holds the string resource id of a storage label (the internal or external card name), or -1 when the row shows plain text. The bind code also uses a local `position` for the adapter index, so the two are easy to confuse, and a doc comment has to warn readers. The field should get a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

When a folder row is bound, the adapter looks at the folder key. If the key equals a storage root, it sets the name view to R.string.sd_card for the primary root or R.string.exsd_card otherwise, and stores that resource id in the holder's `position` field. If the key lies under a root, the root and the following separator are stripped, the relative path is shown, and `position` becomes -1. For scan group keys starting with '#', a found group name is shown and `position` is set to -1. The click listener then checks the field. At -1 it calls onFolderClickByName with the shown name. Otherwise it passes the stored id to onFolderClickByResId.

The trouble is the name alone. In the same bind method `position` is also the adapter index, used as folderKeys.get(position), and the holder has getAdapterPosition(). A reader sees `folderItemViewHolder.position == -1` next to `folders.get(folderKeys.get(position))` and has to stop to work out which is which. The field's doc comment has to open by saying it is not an adapter position, which shows the name is wrong. I am renaming the field to `labelResId`, since it holds the resource id of the label.

I thought about bigger changes, such as splitting it into a boolean plus an id, or using 0 as the "no resource" marker since resource ids are never 0. Both would change logic in the click path and in places that set the field. The goal here is clarity without any change in behaviour, so I am keeping the int and the -1 sentinel and changing only the name. The doc comment can then just say what the value is. The inline comments in the bind code that mention the field by name need the new name too.

The field is private to the nested FolderItemViewHolder. Only this file can touch it, so the work covers the declaration, the constructor's default of -1, the four places it is set during binding, the check and the argument in the click listener, and the comments. The local `position` variable and the getAdapterPosition() call stay exactly as they are. The cases where no root matches, or no group name is found, leave the field and name view untouched after the rename just as before, and the comments keep saying so.

Since nothing about behaviour should change, a test should show that routing is the same. Binding a key equal to the primary root should make a click call onFolderClickByResId with R.string.sd_card. Another root should give R.string.exsd_card. A key under a root should call onFolderClickByName with the stripped relative path. A scan group with a known name should also take the by-name path. A fresh holder should start at -1. A clean compile confirms that no reference to the old field name is left.